In the danmu view's text-scrolling routine, the local copy of the duration parameter has an unclear name, `duration1`, which says nothing about its purpose. Readers can't easily tell it apart from the parameter or see that it is the clamped scroll time. Give it a descriptive name without changing behaviour.

`scrollText` copies its `duration` parameter into a mutable local named `duration1`. If the value is not positive, it replaces it with 4000 ms. That local sets the `TranslateAnimation` duration when the text is wider than its container. It also sets the delay before `scaleOutRunnable`: `duration1 + scrollEndDelay` for long text, and `max(duration1, scrollEndDelay)` for short text. The name `duration1` hides that this is the effective scroll time after clamping, so the delay arithmetic is harder to follow than it needs to be.

I am renaming it to `scrollDuration` and updating its declaration and every use: the clamp, the animation duration, and both `postDelayed` calls. I considered removing the mutable local by computing a clamped val in one expression. A plain rename keeps the existing comment and flow intact and is the smallest change that fixes readability. The name is local to the method, so nothing else in the project needs to change. Behaviour is unchanged, including the fallback to 4000 ms for non-positive input. Existing tests, if any, should pass as they are; a useful one would check the 4000 ms fallback and both delay paths.